Code that builds layout styles in Java writes nested attributes onto a `ViewItem` through several differently named calls: `setAttr`, `setDefaultAttr`, `setValue`, `setNestedValue` and `putValue`. Reading a style block, you can't tell whether two of these behave the same, or which one means "only fill in if missing". The file-list page, its item styles and its detail and copy dialogs should use the single, clearly named way of writing a nested style value, and the look of the page and dialogs should stay exactly as it is.

This page builds a lot of styling by hand. `applyConfig` sets list defaults on the incoming `page` (space, enable_refresh, capture, progress, history). It then builds `fileItemStyle`, `gridItemStyle` and `emptyStyle`. The detail dialog builds frame, linear container, text, file and info cells, and `copyOrMoveFile` builds frame, linear container, text, info and button cells. Every call takes a section name and a key: null for the item itself, or a child slot such as "cover", "title" or "desc". Some of these calls go through `setAttr` and some through `setDefaultAttr`, and the two are mixed for no clear reason. In the detail dialog, `fileCell` uses `setAttr` for its height and `setDefaultAttr` for the cover size, one line apart.

The problem is vocabulary, not behaviour. Across the project the same operation, "store this value under section X, key Y", appears under five names. `CoverCard.setDefaultStyle` uses `setValue`, `PageAbpRuleWhite` uses `setNestedValue`, and `PageSearchEngine` uses `putValue`. The reader has to guess whether "default" means "don't overwrite". I want one name for the plain write, `putNestedExtra`, and a separate name, `putNestedExtraIfAbsent`, for the case that really must not override. Style defaults in a `setDefaultStyle` hook like CoverCard's are exactly that case, so they get the if-absent variant.

For this file the plain write is right almost everywhere, because nearly every target is a `ViewItem` constructed a line earlier. `fileItemStyle`, `gridItemStyle`, `emptyStyle` and all the dialog cells start empty, so writing unconditionally and writing only when missing give the same result. The one target that comes from outside is `page` in `applyConfig`. There, the choice between overwriting and keeping a configured value does matter. Before I switch those five lines I have to confirm what `setDefaultAttr` currently does on an existing key. Probably it writes through just like `setAttr`. If it turns out to skip existing keys, those five lines need `putNestedExtraIfAbsent` instead, so that a page config setting "history" or "progress" still wins.

The other option the code suggests is to keep `setAttr` as the canonical name and drop the rest. I prefer the new pair because it states the two behaviours in the names themselves and matches what the other pages are moving to. If this file kept `setAttr`, the codebase would still have two spellings. Value types pass through unchanged. Integers such as -1 for match-parent, 38 and 0xFF777777, booleans such as false for enable_refresh and history, and strings such as "#ffffff border(#f5f7fb) radius(15)" are all stored as given. The `setValue("divider", false)` call on `fileCell` is a different, non-nested setter, and it stays as it is.

Beyond this file, the remaining callers of the old names need the same treatment. `PageStm` and `PageAbpRuleWhite` each keep one gravity call written with `(String) null` and `(Object)` casts. I still need to look at whether those casts exist to settle an overload ambiguity, and whether the new method needs the same care. Once no callers remain, the old setters can be removed or deprecated in `ViewItem`.

A test should pin down four things. First, `putNestedExtra(null, "width", -1)` stores the value at the root. Second, `putNestedExtra("cover", "width", 38)` stores it under the cover section. Third, a second `putNestedExtra` on the same key replaces the value, while `putNestedExtraIfAbsent` leaves it alone. Finally, a check on the grid item style and on the detail and copy dialogs should confirm that paddings, margins, constraints and text attributes read back the same as before.